Map fragments across the app keep downcasting their inherited mapView field to the concrete map type before every use. ItineraryMapFragment does this in its marker, dismiss, zoom and setup code even though the class already declares ItineraryLayer as its map type in BaseMapController. The casts are noise, hide the real type, and would only fail at runtime if a wrong view slipped in. I want mapView to be used directly with its proper type, so the compiler checks it and the call sites read cleanly.

Right now ItineraryMapFragment extends BaseMapController<Void, ItineraryLayer…> but treats this.mapView as if it were a looser type. It casts to ItineraryLayer into a local named fragment in the marker-showing method, onDismiss, onMapZoomSet and the selection path, and casts inline before calling setBalloonEvenHandler and bindZoomButtons during view setup. The other map fragments do the same with GoogleMtripMap, SKMapSurfaceViewIMap and MarkerLayer. The class-level type parameter already names the view type, so the casts repeat information the compiler could supply.

The fix is to drop the casts and use this.mapView directly. That only compiles if the base controller's mapView field is typed by the generic view parameter, so I probably need to make that true in the base class and check every subclass's declared type argument. That is why the Google, Skobbler and Mapsforge fragments, MarkerLoaderTask and PoiClickListener all lose their casts in the same pass. Leaving the casts and just suppressing warnings would keep the unchecked runtime risk. Adding typed getters per subclass would mean writing the same accessor many times when the generic already does the job.

The behaviour must not change. The null checks on the local stay exactly as they are, including the early return in onMapZoomSet when fragment is null or isAnimating(). Callers outside the class hierarchy, like PoiClickListener, still need their instanceof guard before the subclass cast. No new test logic is needed. A compile of all subclasses is the main check, plus a smoke test that zoom, dismiss and marker selection on the itinerary map still behave the same.